The contact list factory and its sibling dependency-injection factories rely on unclear short-named types for the factory contract and the null check. They should use Dagger's standard factory and precondition types so the wiring is readable and maintainable.

Today ContactListFactory declares that it implements b_2, parameterized on a ViewModelBinder of ContactDetailsViewModel and a List of RecentCall. Its own comment says it is static only: it takes the module and a Context and calls module.createRecentCallSource. It then guards the result with c_2.c and the message "Cannot return null from a non-@Nullable @Provides method". What b_2 and c_2 stand for is unclear from their names, which makes the code hard to follow. Dagger's dagger.internal.Factory and Preconditions.checkNotNull express the same intent directly.

I am switching the imports to Factory and Preconditions and replacing the null check with Preconditions.checkNotNull, keeping the message text exactly as it is. Because this class only offers the static provider, I am dropping the implements clause rather than claiming the Factory interface. That matches the other static-only factories, ContactsFactory and ContactCallStarterFactory. Instance factories such as ItemSyncFactory and NotificationHelperFactory still implement Factory, and the ones that take a Context now receive it through javax.inject Provider. Any remaining users of b_2 or c_2 elsewhere still need a look. A test should pin down two things: a non-null binder comes back unchanged, and a null one from the module fails with that exact message, probably as a NullPointerException.